Tapping a post's author name on a single-post screen opened from a notification or from post details does nothing. Profiles only open inside FeedsActivity. Users should be able to reach the author's profile from any screen that shows a post with profile viewing enabled, not only from the main feed.

In ActivityFeedsAdapter the click handler builds a ViewProfileFragment. When enableViewProfile is set, it casts fragment.getBaseActivity() to FeedsActivity and calls changeToolbarFragment and openFragment. Any other host hits the cast, so the adapter is probably only ever built with viewing enabled inside FeedsActivity. That leaves the single-post details screen with a dead author name. I don't want to teach every host activity to swap fragments. Instead I'll branch on the host: keep the fragment path when the base activity is a FeedsActivity. Otherwise, call ViewProfileActivity.start with mActivityFeedsData.userId and mActivity to open the profile on its own screen. If enableViewProfile is false, nothing happens, as today.

FeedJobsTest needs an update. After the details screen loads the post, the test clicks tv_post_title on its row. It then checks that the next started activity is ViewProfileActivity and that its "profile_id" extra equals the post's userId. The test relies on ViewProfileActivity.start putting the id under that key, which I still need to confirm.